The toast listener for note events calls an object-manager field and methods that the note activity and its object manager do not have, so it does not line up with them. On event 4099 it must still cancel the frame drawing, and on event 4097 it must still reset the object panel's drawing state.

Today, on 4099, NoteEventToastListener shows the "picture frame must be drawn inside canvas" toast and then calls `objectManager.cancelFrameDrawing()` on the activity. On 4097, if the controller and its objectPanel exist, it calls `cancelInsert()` on the panel and `noteControl.resetDrawing()`, then sends message 2003 with a 4000 ms delay. NoteActivity holds its object manager as `mObjectManager`, which I am making package-private so this listener can reach it. The panel's `noteControl` is an ObjectManager, the same type TextMenuListener already uses it as. So I am pointing the calls at `mObjectManager.cancelStrokeFrame()` and `noteControl.reset()`. I still need to confirm that these are the ObjectManager methods that end a stroke frame and clear drawing state.

I am only renaming the calls, not adding wrapper methods to the activity. The toast, the null guards, `cancelInsert()`, and the delayed 2003 message stay as they are. `cancelInsert()` on InsertObjectFragment now drops any pending 2003 before it shows notice 2004, so the new delayed 2003 is the one that dismisses that notice. A test should check three things. Event 4099 ends the frame drawing. Event 4097 resets noteControl and queues 2003 with a 4000 ms delay. Event 4097 with a null controller or objectPanel does nothing.